When the Kerberos client fetches a service ticket through the gateway, the ticket bytes can end up on the console, because the standard output shows a hex dump of the ticket. A service ticket is a credential. It should not appear in console output or in logs that capture stdout. The ticket request should stay quiet about the ticket's contents while still returning a ticket the service accepts. The existing gateway Kerberos test should also guard this, so that any debug printing of the ticket that comes back later fails the build.

The gateway Kerberos test builds a TestKdc and a Gateway. It points CHM.vRD_VPN at the gateway, calls m_get_ticket on a jswspkrb5ts101 and hands the bytes to an acceptor context on the service subject. At no point does the test look at what the client writes to System.out while it fetches the ticket. The fix belongs on the ticket-fetching side, probably in jswspkrb5ts101 or in the helpers it uses. That code still needs a look to find where the ticket gets dumped, and that printing has to go. The test is where I pin the behaviour down.

In the test I save System.out into a local before the try block. Just around the m_get_ticket call I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, then put the real stream back. The check is on the first four bytes of the returned ticket, formatted with HexFormat as space-delimited upper case. If the captured console text contains that string, the ticket was printed. I chose a short prefix because any dump of the ticket has to start there, so the check catches the dump without depending on line wrapping or how much of the ticket gets printed. Four bytes is short enough that a false hit from unrelated output is unlikely, but not impossible. If the project's dumps use a different case or separator, the check would miss them, so I need to confirm the format the existing dump code uses. I also restore System.out in the finally block, because a failure inside m_get_ticket would otherwise leave stdout redirected for every later test.

The rest of the test stays as it is. The acceptor still has to accept the ticket and report anna@realm as the source name, which proves that silencing the output does not change the ticket itself. The new imports needed are ByteArrayOutputStream, PrintStream and HexFormat.